In the mob cyberware combat code, two local variable names say something other than what they hold. The monowire and mantis-leap checks keep a squared distance in a variable called "range", even though the thresholds are squared block distances. The sandevistan arm-element proc keeps a random roll in a variable called "chance", even though the proc chance is really the 0.2 threshold. I want these names to match their values so the squared-distance comparisons and the proc check read correctly. Behaviour must not change.

The attack tick takes mob.distanceToSqr(target) and stores it in `range`. It then compares that value against 4 and 30 for the monowire lash and against 25 and 225 for the mantis leap, and takes Math.sqrt(range) to scale the leap force. The comment already warns that these are squared distances. The variable name still suggests plain block distance, so a reader could easily "fix" the bounds or drop the sqrt by mistake. The arm-element handler has the same kind of mismatch. It draws nextFloat() into `chance` and returns when `chance >= 0.2F`, so the name hides the fact that 0.2 is the real probability and the float is only the roll.

I am renaming them to `distanceSq` and `roll`. I am not adding a sqrt up front and rewriting the thresholds in blocks. That would change floating-point comparisons at the edges and mix a behaviour change into what should be a readability pass. Pulling the constants out to named fields is also possible, but that is a wider change. The bounds are already documented in the nearby comment. Every use of each variable has to move together: both conditions, the force computation, and the early return. No semantics change, so the strict inequalities, the cooldown arithmetic (now + 26L, now + 70L) and the 1.6 force cap all stay as they are.

This fits a wider cleanup across the combat code, which is renaming locals like `fallloff`, `lastSt`, `stt` and `comp` the same way. Here it is a pure rename. A test only needs to show that nothing moved. The monowire lash should fire for a squared distance just above 4 and not at exactly 4 or 30. The leap should trigger between 25 and 225 exclusive, with force min(1.6, 0.13·√distanceSq). The element effect should apply only when the roll is below 0.2.